A menu library file that lacks one optional key breaks the page's menus. If the drawer style in menuDrawer.lib has no list selector colour, the drawer setup fails partway through. If one item in boxingMenu.lib has no "type", the boxing menu breaks or its items stop matching the pages they open. Menus should still appear when a key is missing: the drawer keeps its items with a default look, and a boxing item missing a required attribute is left out. Separately, the drawer width is rounded down more than it should be for its percentage of the screen.

In PageFragment the drawer style reads listSelectorImage, listSelectorColor, listDividerImage and listDividerColor with getString. A missing key throws JSONException, and the catch only resets drawerGravity. Every assignment after the failing one is skipped, so the later check of menuItemSelectorColor against "null" probably hits an unset value. Reading these keys with optString and a default of "null" fits the existing convention, where "null" already means "use the image". With no image either, the list should keep its own selector and not load a drawable named "null".

In createBoxingMenuItems the catch is empty. A failed item falls through with menuItem null, or still holding the previous item, and then menuObjects.add(index, ...) inserts by the source index. Skipping with continue and appending keeps menuObjects and menuItemsData in step, which openMenuItem relies on. I prefer dropping the item to substituting a default type, because there is no sensible page type to guess.

The width currently computes getWidth() * (screenWidth / 100), which truncates the screen width before multiplying. Multiplying first is more accurate. MenusTest's width assertion encodes the old order, so it has to follow.

The new test writes altered copies of both library files into the cache directory, which is probably read before the assets. The menuDrawer.lib copy drops the listSelectorColor entry. The boxingMenu.lib copy drops the first "type":"page", which is on the Store item. The test should pin down three things: the drawer still has its 4 items, the boxing menu opens, and clicking position 0 now opens the next item's page, "40". That proves the skipped item does not shift the index mapping. The altered files must be deleted in a finally block so other tests see the stock menus.